In the song sub-list screen, the one opened for a folder, artist, genre or playlist, most long-press menu choices do nothing. Play, Add to Now Playing, Delete and Set as Ringtone are silently ignored. Picking "+New playlist..." or an existing playlist does nothing either. The main songs tab is getting these actions, and this screen should behave the same way. A deleted song should also disappear from the list straight away. Separately, picking a song here can crash when the library has no playlists. This screen also needs to build against the renamed library, settings and image-loading classes.

Right now `onContextItemSelected` in `SongsSubList` switches on the group id. Inside the edit group it only acts on the item that posts a `SubListContextMenuRunnable`. Every other edit item id matches no case, so nothing runs. The playlist group, case 1, is an empty block that just breaks. So delete, ringtone, play, add-to-now-playing and every playlist pick are accepted by the menu and then dropped. The cause is simply that nothing was wired up, not broken logic.

I'll fix it the way `SongsListFragment` is being fixed, so the two screens share one implementation instead of each growing its own copy. I'll add a `default` branch to the edit-item switch that calls `EditMenuActions.runEditItem(this, player, selectedSong, item.getItemId())`. When that reports true, meaning the song was deleted, I'll remove `selectedSong` from the adapter and call `notifyDataSetChanged()` so the row goes away at once. In case 1 I'll call `EditMenuActions.runPlaylistItem` with the same arguments and null as the last one, matching the fragment. The fragment's order matters: `runEditItem` must be reached only after the specific item has been checked, so that item keeps its own runnable path.

The fragment also has a `getUserVisibleHint()` guard, because every pager tab receives the menu pick. This screen is a standalone Activity, so I don't think it needs that guard, but I should confirm that no other component shares its menu dispatch.

There is a latent crash in `SubListItemClickListener`'s path when the adapter is in use. The debug log calls `playlists.get(0).songs`, which throws on an empty playlist list just because a song was tapped. I'll log `playlists.size()` instead, which logs the playlist count rather than the first playlist's songs, without assuming a first playlist exists.

The rest is keeping this file compiling against renames made elsewhere. The image options and loader calls move from the classes with unclear short names to `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage` and `FadeInBitmapDisplayer(300)`. The builder settings stay the same: `logo_art` for loading, empty and failed images, reset before loading, memory and disk caching, and a 300 ms fade. `SettingsItem` moves from the `config` package to `settings`, and the lookup becomes `cacheManager.items.get(0)` with its `purchased` field. I need to check that this field has the same meaning as the old `adsRemoved`, so the ad layout condition doesn't flip. The library's `currentSongs` becomes `queue`, so the adapter is filled from `library.queue`. I'll update the class comment and inline comment to say "queue". `GridItemAdapter` and `AndroidGame` get the same image-loader change, and the other uses of `library.queue` and `setPlayQueue` need a look to make sure they agree.

For tests, a delete from the menu should remove exactly that song from the adapter. A failed or cancelled delete should leave the list untouched. Ringtone and play should never remove a row. Picking a playlist, or creating one, should add the song there. The special edit item should still post its runnable rather than reaching `runEditItem`. Tapping a song with zero playlists should play it without throwing. Album art should still fall back to `logo_art` when the path is missing.